Fragments across the app extend a mix of Hilt-flavoured base classes: per-package HiltViewBindingFragment copies, BaseHiltFragment and BaseInjectFragment. PersonalInfoTabFragment is one of them. They should all use one shared view-binding base with standard Hilt injection, so injection behaves the same everywhere and the duplicates can go.

PersonalInfoTabFragment currently extends HiltViewBindingFragment<CimPersonalInfoBinding> and has no @AndroidEntryPoint annotation of its own. It relies on whatever that base does, and other fragments point at different copies of HiltViewBindingFragment under various packages. I want each fragment to say its own injection. Annotating it with @AndroidEntryPoint(BaseViewBindingFragment::class) and extending the generated Hilt_PersonalInfoTabFragment<CimPersonalInfoBinding> keeps the binding generic intact. This is the long-form annotation, where the Hilt Gradle plugin is not doing bytecode rewriting, and DrataLorFragment already extends its Hilt_DrataLorFragment base this way, though it has no @AndroidEntryPoint annotation yet. Keeping a Hilt-aware base class would just keep the per-package copies alive.

The createBinding override and the personalInfo field stay as they are. The sibling fragments get the same treatment. CalreNixOtpFragment is abstract, so I need to check that Hilt accepts the annotation there. In NewAuditFragment, roleSelector becomes a non-private @Inject field, so it needs a binding for ImagePicker. A test should check that the fragment attaches inside a Hilt test activity and inflates its binding.